The test classes PlayerActivityTest and PlaybackTest each keep an identical private helper that walks a view tree looking for a TextView with a given text. Two copies of the same check can drift apart, and any new test that needs it would add a third. The check should live in one place that all of these tests share, and it should behave exactly as it does now.

Right now PlayerActivityTest and PlaybackTest each define a private static shows(View, String). It returns true if the view is a TextView whose text, as a string, equals the given text. Otherwise it recurses into the children of a ViewGroup and returns false when nothing matches. The two bodies are character-for-character the same. The players' titles, such as "夏季养心" and "春季养肝", are asserted through it on the player's decor view and on the player bar.

The Playback class already holds shared test plumbing like the main-looper idling wait, so I'll move shows there as a public static method with the same body and a short doc comment. I considered making a new utility class or a base test class. A base class would force an inheritance relationship these tests don't otherwise need, and Playback is already where both tests reach for shared pieces. Playback will need the View, ViewGroup and TextView imports. PlayerActivityTest can then drop its ViewGroup and TextView imports but keeps View, which it still uses. PlaybackTest drops only TextView, because it still uses ViewGroup and ImageView elsewhere. Every call site becomes Playback.shows. The semantics don't change, including exact-match comparison and a depth-first search, so the existing assertions pin the behaviour and no new test is needed.